The network service interface for the pension-service features (overview, applications, records, audits, subsidies, insurance, bank names, verification codes) is hard to read and maintain. Its annotations, return type and request-body type carry short, unclear names such as g_2, m_2, v, t.z.e, t.z.d, t.z.a and e0. Nobody can tell at a glance which endpoints are form posts and which send a raw body. The interface should be written against the standard Retrofit, RxJava and OkHttp types. Every endpoint must keep its current name, path-by-argument style, parameters and response entity, and the app should behave exactly as it does today.

Each method in AgedServiceApi takes the endpoint path as a String and returns g_2 of some entity. Most methods are marked with t.z.e and m_2, and take their parameters as a Map annotated t.z.d. Three methods, submitAgedForm, submitAgedRecord and submitSubsidyBody, carry only m_2 and take an e0 annotated t.z.a. The caller in PensionApi builds e0 bodies through z.a with calls like a, b, f and e. It then chains z, s and a on the returned g_2. From that usage these names probably stand for Retrofit's FormUrlEncoded, POST, Url, FieldMap and Body, RxJava's Observable, and OkHttp's RequestBody and multipart builder. The names themselves tell a reader none of this, so I confirm each mapping against how it is used before I rename it.

I map every alias directly to the library type. The method now says @FormUrlEncoded @POST, returns Observable<T>, and takes @Url String and either @FieldMap Map<String, String> or @Body RequestBody. I considered keeping local aliases and only adding comments. That would leave every reader to translate the names again, and the aliases would still not line up with library documentation. Wrapping the service behind another layer is also more than the problem needs. The interface shape, the method names, the argument order and the entity types all stay as they are, so the fix is mechanical and callers change only in the type names they use.

The split between the two kinds of method has to carry over exactly. The three body-taking methods must not gain @FormUrlEncoded, because Retrofit rejects a @Body parameter on a form-encoded method when it loads that method. All the map-taking methods keep form encoding, because the server presumably reads them as form fields today. Every method stays a POST with a dynamic @Url, so relative paths such as "guarantee/examine" still resolve against the configured base URL. I should also check how the map-based calls behave when a map holds a null value, because Retrofit's FieldMap refuses null values. Whatever the current code does there has to keep working.

The same aliases show up in the other interfaces, CommonApi and ServiceOrderApi, and in PensionApi, so those move in step or nothing compiles. In PensionApi, j_2 becomes Observer, and z.a becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. e0.create(y.f(...)) becomes RequestBody.create(MediaType.parse(...)). The z/s/a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am inferring those mappings for the scheduler calls from position and usage, so I check them closely. Moving work to the wrong thread would compile cleanly and only fail at runtime.

The remaining callers of these interfaces probably use the same aliases too. I also need to confirm that the build already depends on retrofit2, the RxJava 2 adapter, rxandroid and okhttp3. The return type is io.reactivex.Observable, so the call adapter registered on the Retrofit instance must be the RxJava 2 one.

For tests, I first create the service with Retrofit. With Retrofit's eager validation on, that check alone validates every annotation combination and would catch a body method marked form-encoded. Then, against a mock web server, one map-based method should send a POST with a form-urlencoded content type and the map entries as fields. submitAgedRecord with a multipart body should arrive as multipart/form-data with its parts intact, including the position-numbered image parts. A relative URL argument should land on the expected path under the base URL. Finally, the response should be delivered as the declared entity through the Observable.